The dp-to-pixel conversion is scattered across several near-identical helpers. HomePageLayout calls `DensityUtils.dp2px`, ViewPagerTabLayout uses `DisplayUtil.dpToPx`, and SimpleChooseDialog uses `DisplayUtils.dpToPx`. Three names for one job makes the code harder to read and leaves room for the helpers to round differently. I want every caller in these views and dialogs to go through a single conversion with one name and one rounding rule. Layout sizes should then come out the same on every screen density.

HomePageLayout converts dp to pixels in several places. It sizes the header view as screen height minus status bar minus 40 dp. It passes 60 dp to `tabBar.setTabs`, gives the banner ImageView a 60 dp tall RelativeLayout.LayoutParams, and sets the fragment container to screen height minus 40 dp when not fullscreen. All of these call `DensityUtils.dp2px`. Other views call differently named helpers from `DisplayUtil` or `DisplayUtils` for the same thing. I would rather not guess how each of those rounds, so I'm folding them into one `DensityUtils.dpToPx(Context, float)` in the common package. It returns `Math.round(dp * density)` from the context's display metrics.

I'm renaming the call sites rather than keeping `dp2px` as an alias. That way the old names stop compiling, and any caller I miss shows up at build time instead of quietly using the other rounding. The arguments stay the same at each call, so only the method name changes here. One thing to watch is that `Math.round` can differ by a pixel from a helper that truncated. If `dp2px` used to add 0.5 and cast, results match. Otherwise, odd densities might move a layout by one pixel.

ViewPagerTabLayout and SimpleChooseDialog also switch their imports. The old helper classes and any remaining callers in other modules still need a search. A small test should pin `dpToPx` at a few densities, including a fractional one like 1.5 with an odd dp value. It should also check that 0 dp stays 0, since the indicator width depends on that before onMeasure sets it.